When the engage activity is recreated, for example after a rotation or after the process is restored, it creates and adds a second web view fragment even though the restored one is still attached, so the page loads twice. The restored fragment also never gets its callback handler back. Separately, the shared web view manager keeps a reference to the destroyed activity after the activity is gone. The activity should reuse the restored fragment, reconnect its callbacks, and stop leaving a stale reference behind.

Today the setup path in JioEngageActivity always sets JioWebViewManager.sharedInstance().webViewActivity to this and builds a fresh JioWebViewFragment through newInstance(buildWebViewParams(token)). It does this even when the FragmentManager has already restored a fragment into R.id.jio_engage_container. That leaves a duplicate fragment, and the restored one has a null callBackhandler, because that field is probably not saved with the fragment's state. I look up the container through getSupportFragmentManager().findFragmentById. If it holds a JioWebViewFragment, I adopt it, set callBackhandler to this, and return early so nothing new is added. Checking savedInstanceState alone would be weaker, because the fragment manager is the actual source of truth. The instanceof check also covers an empty container or some unrelated fragment.

For the manager, I override onDestroy and clear webViewActivity only when it still points to this activity. Otherwise a new instance that has already registered itself during recreation could be wiped. Tests should cover three things. After recreation, exactly one fragment is in the container and its handler is the new activity. On destroy, the manager's reference is cleared. A newer activity's reference survives the old activity's onDestroy.